When a web page is opened in a tab of the desktop program, it does not go into the browsing history. As a result, the blank page of a new tab cannot list the pages visited most. Opened pages should be recorded, so the express panel shows frequently visited pages.

Run4Geo wires up the main frame at start: it gives the frame its map context and hands the settings manager to the root pane. The frame's page-opening path in JGeoApp is about to record each opened URL through historyUrlManager.add, together with its title and the browser's no-icon image. That manager has to reach the frame somehow. The startup command already pulls beans out of Application by name, so the simplest route is to fetch "historyUrlManager" the same way and pass it in through a setter on the frame, next to setMapContext. This keeps JGeoApp free of a lookup inside the Swing runnable.

The setter has to be called before any page opens. Otherwise the add call probably meets a null manager. So I place it right after setMapContext, before SetStandardSearch and anything else runs. HistoryUrl's icon already stores a byte array, and it needs @Lob to fit. A GUI test should open a local page more than five times, open a new tab, and check that the blank page lists that page.